Several HTML helper routines produce broken or wrong output. Strings escaped for JavaScript literals still carry raw backslashes and carriage returns, which corrupts the literal. Links built from plain-text URLs break the attribute when the URL has a double quote. The check for whether a variable was selected in the request matches by substring and reads only one value of each parameter, so it reports wrong results. Ellipsized text meant for HTML puts raw text next to an HTML entity, so markup characters in the text show up garbled. Output should stay well-formed and these checks should be exact.

The JavaScript-literal escaper already handles double quotes and turns newlines into spaces. It passes backslashes through unchanged, though, so a trailing backslash can swallow the closing quote. A bare carriage return can also end the literal. I'll double backslashes and treat '\r' like '\n', falling through to the same space. In the URL linkifier, the matched url goes into the href attribute as is. I'll replace double quotes with &quot; only in the attribute value. The visible link text stays as it is, because changing what users read is not the goal.

isVariableInRequest currently encodes varID and calls getParameter for "headers", "stubs" and "layers". It then does String.contains on the result, which is a substring test. So "foo" matches a submitted "foobar". Only the first value of a repeated parameter is examined, and the encoding step probably doesn't line up with the decoded values the container returns. I'll compare the raw varID against getParameterValues through Arrays.asList(...).contains, which gives exact matches across all values. I need to check that java.util.Arrays is imported. The caller semantics stay boolean and unchanged.

ellipsisize with useHtmlEntity already returns HTML, since it appends &hellip;, yet the text slices around it are raw. The short-text path returns raw text too. I'll HTML-escape each slice separately, and escape the whole string when no truncation happens. I escape after slicing so an entity is never cut in half and the displayed length stays based on the original characters. The plain-text path stays untouched. The Javadoc should say that entity mode escapes. StringEscapeUtils.escapeHtml needs its import checked, and callers passing true that already pre-escape would now double-escape, so those call sites need a look. Tests should cover backslash and CR in the JS escaper, a quoted URL, the substring false positive and a repeated parameter, and '<' or '&' in both the truncated and short cases of ellipsisize.